On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the date-time question in the questionnaire screen can fail or produce wrong values. The stored "yyyy-MM-dd'T'HH:mm" value should always use plain ASCII digits, whatever the device locale, so it round-trips reliably.

In SNSDateTimeViewHolder, dateTimeFormat is built with SimpleDateFormat("yyyy-MM-dd'T'HH:mm") and no locale, so it picks up the default locale's digits and symbols. The comment above it says it must match what getFieldValue returns, or parsing throws. Under a locale with native digits, formatting can emit non-ASCII numerals. Parsing a canonical ASCII string against a locale-dependent format can then fail too. This is a machine-readable storage format, so it should not follow the user's locale. Pinning it to Locale.US keeps the digits ASCII. The display format, DateFormat.getDateTimeInstance(), stays locale-aware because it faces the user.

The same problem exists in sibling formatters that use Locale.getDefault(): the CBR date-time and calendar field formats, and apiDateFormat in the applicant-data document view model. Those get Locale.US as well. Their UTC time zones stay as they are. A test should set the default locale to one with native digits, such as "ar" or "fa". It should then check that formatting yields ASCII digits and that a stored value like "2020-01-02T03:04" parses back to the same value.